The home screen test that walks each entry (inquiry, city, crux data, deal list, goods, supplier info) checks only that the opened screen's content view has one child. An empty or wrong screen would still pass. It should confirm that each opened screen actually shows the name of the entry that led to it.

Today, for each entry id and activity class, the test clicks the entry on main, takes the next activity, and asserts that the content frame (android.R.id.content) has exactly one child. Nearly every inflated activity meets that, so the check says almost nothing about whether the right screen came up. The entry's own label is a stronger signal, because each target screen presumably puts that name in its title bar. So I compare against text(main, entry id) rather than hard-coding six strings, which keeps the test tied to whatever the labels say.

To find the label anywhere on the screen, I use the shared shows helper in the base test class. It searches the decor view with findViewsWithText. That match is probably case-insensitive and by substring, which is fine here. If any title differs from its home label, I still need to check it and the test will flag it. The ViewGroup import goes away, and the test name changes to say the screens are titled with their names.